Screens now name their soft keys by position (left, centre, right), and font drawing has one consistent method name, but the popup dialog still uses the old names. It should use the new ones with no visible difference: same buttons, same "Đóng", same title placement.

Right now PopupDialog's constructor stores the caller's item in the base class's primaryItem slot. It puts a "Đóng" MenuItem wired to ClosePopupAction in secondaryItem. In paint it draws the title with FontLib.titleFont.drawText at width / 2, y 3 when fontIndex is 0, and otherwise with fonts[0].drawText at y 6. BaseCanvas now exposes leftCommand, centerCommand and rightCommand, and newer screens such as Inventory also fill the centre key, which "primary/secondary" cannot describe. The font method is now drawString everywhere. So this class has to follow both renames or it will not build.

I am renaming instead of keeping alias fields. Two fields for one soft key could drift apart, and the base paint would draw only one of them. The behaviour must stay identical: the item goes to the left key, "Đóng" closing the popup goes to the right key, and the title keeps the same font choice, y offsets and anchor 2. A test should check that both soft keys are still mapped this way and that the title is drawn in the same place. Other BaseCanvas subclasses and drawText callers probably need the same rename, which still needs a look.